In MainFrameView, the fields and getters have names that don't match their types. The NamedFileActions instance is called mainContext, and the DnsTreeManager is called guiBinder. This misleads anyone reading the app, its exit handling or the tests. The names should say what the objects are, so the code reads clearly.

Today MainFrameView keeps a NamedFileActions in a field named mainContext and exposes it through getMainContext(). It also keeps a DnsTreeManager in guiBinder. Neither name says what the object does. "Context" is easy to confuse with appContext, the DnsContext that sits beside it. I'm renaming the fields to fileActions and treeManager and the getter to getFileActions(). That matches the type names and the existing getTreeManager() on NamedFileActions. I considered keeping getMainContext() as a deprecated alias, but every caller is inside the project, so a clean rename is simpler. The ordering comments in the constructor mention mainContext and need the same update.

Every caller has to move with it. That includes DnsEditorApp's canExit, which also gets a clearer local variable name. It also includes the test helpers in SpfWizardDialogTest, RecordPanelsTest and this ZoneJobsTest. In this test I call loadNamed and getTreeManager through getFileActions(). The behaviour stays the same, so the existing tests passing is the check.